NorneToDialog still calls DialogFragment and AlertDialog.Builder methods through short, meaningless names: s2, S0, C2, Q, w2, O, g, m, and d2. This makes the dialog hard to read and review, and it ties the class to one specific build of the support library. The dialog should use the standard, public framework API names throughout. Behaviour must not change: the dialog is non-cancelable, the message is read from the "message" argument, and OK dismisses it.

Today the class overrides S0 and inside it calls super.S0 and C2(false). Given where it is called, that is almost certainly onCreate followed by setCancelable(false). onCreateDialog gets its context from Q(), its theme from w2() and its arguments from O(). It then builds the AlertDialog through the builder's g and m, which work as setMessage and setPositiveButton. dismissOnConfirm calls s2, which is dismiss, and Factory.newInstance passes the bundle to d2, which is setArguments. The logic is sound; the names are just unreadable, and they only resolve against one particular library build.

I'll switch each call to its public name: onCreate, setCancelable, getContext, getTheme, getArguments, setMessage, setPositiveButton, dismiss and setArguments. One alternative is a thin wrapper that keeps the short names, but that only hides the problem. The override of S0 is the risky spot. If I rename it to onCreate, the lifecycle still has to call it, so I need to check that the superclass in use really exposes onCreate(Bundle). If it doesn't, this quietly becomes a new method nothing calls, and the dialog turns cancelable. The q_2 null and type checks stay as they are. They are unclear helpers, but they are not part of this cleanup. Other places that call these short names, or that subclass the same base, probably need the same rename, and I should check for them.

A test should confirm that the dialog shown from newInstance displays the given message resource. It should also confirm that back or an outside touch does not dismiss it, and that pressing OK does. The countdown observer in the show listener should still find the positive button, and the ViewModel scoped to the fragment should keep the countdown running across rotation.